Several dialog and toast helpers in DialogHelper have generic or misleading names: showWarningDialog, showInfoDialog, showOnceDialog, showMessageDialog, scheduleDelayedNotice and scheduleUpsellDialog. One is even called showSavedToast, though it fires when no app can open a file. Reading a call site says nothing about which message the user will see, so people have to open the helper to know what a copy failure, a refused setting or an update check shows. Each helper should be named for the situation it handles, and every behaviour, gating rule and message should stay exactly as it is.

Every helper in DialogHelper works, but the names no longer match what each one does. showSavedToast shows IDS_0335, and its caller in FileActions only reaches it from the catch block around startActivity, so the toast means "nothing could open this", not "saved". showWarningDialog is the dialog CopyTask posts to the UI thread when the copy throws. showInfoDialog is what SettingsActivityLegacy shows when CredentialChecks.hasPassword() is false and the preference change is refused. showOnceDialog is gated on TooltipFlags flag 4 and is called from toggleHidden. showMessageDialog gets the version string from UpdateChecker and offers store or remind-later. scheduleDelayedNotice is gated on isPinConfigDirty. scheduleUpsellDialog only proceeds when a password exists and no answer has been set.

I'm renaming them after their purpose. showFirstRunDialog becomes showShredderOffer, showWarningDialog becomes showCancelledDialog, and showInfoDialog becomes showPinRequiredDialog. showOnceDialog becomes showHiddenItemsNotice, showSavedToast becomes showNoAppToast, and showMessageDialog becomes showUpdateDialog. The two schedulers become scheduleSecretQuestionPrompt and schedulePinResetNotice. I considered keeping the old names and adding better-named wrappers, but that leaves two names per behaviour and the confusing ones would stay in use. Explaining each method with comments has the same weakness: the call site still reads wrong. A straight rename fixes the call sites themselves.

The method bodies stay the same. The flag-4 early return, the credential gates, the 1000 ms delay and the button handling all keep working as before. Only the identifiers and their call sites change. The callers I know of are in StorageActivity, which uses both schedulers, FileActions, UpdateChecker, CopyTask and SettingsActivityLegacy, and each needs the new name. I still need a project-wide search for any other references to the old names, including any in comments or string-based lookups, which the compiler would not catch. showFirstRunDialog gets renamed too, so I need to check where it is called from.

Since this is a pure rename, the build is the main check: any missed caller fails to compile. It's still worth pinning down a few behaviours if tests exist or are cheap to add. showHiddenItemsNotice should still show only once per flag-4 reset. showPinRequiredDialog should still come with the preference change returning false. showNoAppToast should still use IDS_0335.